In the FAQ screen's conversation list, swiping a conversation left often fails to reveal the 删除 button. This happens when the row itself does not take the press. A left swipe should always reveal the delete action. Tapping that action should delete the conversation and should not open the chat.

Today, SwipeMenuListView spots a swipe only in onInterceptTouchEvent. On ACTION_DOWN it records downX/downY and the touched row, and later it returns true once the finger moves sideways past the slop. That works only while a child has taken the press. When no row consumes the DOWN, the list's own onTouchEvent takes it, and later MOVEs go straight to onTouchEvent without passing through interception. So swiping is never set, and the menu never slides out.

I'll move the detection into its own method that returns true or false, and call it from both places. onInterceptTouchEvent returns the result of detectSwipe or falls back to super. onTouchEvent runs it when not already swiping. Once it fires there, the ListView has already been handling the press as a tap, so I send super a copy of the event turned into ACTION_CANCEL and then recycle the copy. That keeps the list from firing its item click, which would open the chat. It also means the DOWN bookkeeping runs in onTouchEvent too, and for an ordinary intercepted gesture that should be harmless.

A test should swipe across a real conversation row in the FAQ screen and tap 删除. It should then check that the conversation is gone and that no activity started.